The mapper from `AutoBuyMF` to the `MAutoBuyMF` display model no longer compiles. It still passes the old named arguments, but the model's properties are now called date, product name, enable flag, next-run label and next-run date. Update the mapper so the auto-buy list builds and shows the same data.

`toAutoBuyMFModel` builds `MAutoBuyMF` with named arguments `time`, `name`, `isActive`, `nextRun` and `nextRunTime`. The model's parameters are now `date`, `productName`, `isEnable`, `nextRunLabel` and `nextRunDate`, so those arguments no longer match. Only the names change. The values keep the same sources: the formatted start–end range, `name`, `enable`, `generateNextRunLabel`, and the epoch `nextRun` formatted as "d MMM yyyy". `id`, `status` and `amount` stay as they are. I keep named arguments rather than switching to positional ones, because two adjacent String fields could be swapped silently.

One trap is `nextRun`. In the old call it was the label argument, while on `AutoBuyMF` it is the epoch value. I need to map the label to `nextRunLabel` and the formatted epoch to `nextRunDate`. Other places that read the old model properties probably need the same renaming and still need a look. A test should map a sample `AutoBuyMF` and check that each new field holds the expected value, with the label and the date not mixed up.